The set-password migration test in SetPasswordMigrateTest expects sign-in to land on HomeActivity. The migrated account has no profile yet, though, so after sign-in the app should send the user to the profile registration form. The test needs to assert that destination so it checks the real flow a migrating user goes through.

Right now setPasswordSignsIn opens the migrate screen with the number 9820000040 and "Migr#Pass1" entered twice, and clicks btnConfirmResetPassword. It then waits until user_id is stored and signs in with the new password. Finally it asserts that the next started activity is HomeActivity. That expectation is wrong for this account. No profile has been created, so the app should route sign-in to UserRegistrationActivity, the profile form, rather than home. I am fixing the expected class rather than filling in a profile in the test, because the point of the test is that the new password works. Landing on the registration screen still proves sign-in succeeded. I'll add a short doc comment explaining why the destination is the profile form, and swap the HomeActivity import for UserRegistrationActivity.

Separately, the shared pickPicture helper probably needs a waitUntil after delivering the picker result, so that pending work settles before callers go on. I'm not counting on that here. What the test must pin down is that the component of the intent started next is UserRegistrationActivity.